Mutable state flows across the codebase are created through a local FlowUtil wrapper (mutableStateFlow / createStateFlow) and typed with an unclear name, m0. Call sites should use the standard kotlinx.coroutines factory and the readable MutableStateFlow type, so the intent is clear and the wrapper can go away.

In TimePickerActualInteractor the constructor builds dataFlow with FlowUtil.mutableStateFlow(timePickerData), and the file imports kotlinx.coroutines.flow.m0. The same helper, with createStateFlow as a second spelling, appears in FolderTabsViewModel, CreateEditFolderViewModel, FavouriteCategoriesBottomSheetViewModel, StateFlowHolder2 and SmsRetrieverHelper. The wrapper only hides a direct call to the library, so I call StateFlowKt.MutableStateFlow directly at each site and import MutableStateFlow in place of m0. I keep the helper's name out of every rewritten site rather than swapping one wrapper for another.

The initial value has to stay exactly what it is. Here that is the passed timePickerData, and elsewhere null, LoadingState.INSTANCE or a new CheckoutScreenState, so a collector still sees the same first emission. Some fields are still declared as m0 (CreateEditFolderViewModel's selectionState, for one), so I need to check that they compile against the new import. I also need to check whether FlowUtil has any callers left. A test should pin down that dataFlow.getValue() equals the passed timePickerData right after construction.